The waveform playback task still reads the activity's old `durationSec` field. The activity now names the recording length `durationSeconds`, so the task no longer builds. The "N sec" label over the waveform preview has to keep showing the selected range's length, rounded to hundredths.

While the preview plays, `WaveformPlayTask` clears `bufferCanvas` to black. It then works out the duration of the selected range as `durationSec / sampleCount * (endIndex - rangeStart)`, rounds that to two decimals, and draws it as "N sec" with `labelPaint`. Next it draws the playback marker line and calls `postInvalidate` on `previewView`. The activity class is being reworked alongside this, with new imports and renamed fields, and the recording duration field is now `durationSeconds`. The only thing that breaks here is that one reference.

I'll change the read to `durationSeconds` and leave the formula, the rounding and the drawing as they are. It is worth checking that `durationSeconds` still holds seconds as a double and is not now in milliseconds or an int. An int would make the division by `sampleCount` truncate. Other users of the old name across the project probably need the same change. A test could fix the sample count and the range indices, then check that the label text matches the expected seconds to two decimals.